The fact submission screen misbehaves. Tapping the "add" tile never opens the image/video picker, because the tile check never matches. A lone picked video can still be opened in the photo preview. After some images are picked, the picker allows fewer further images than the limit permits. The submit action carries the login-required annotation, but nothing enforces it here, so a signed-out user is not sent through the login check. Users should be able to add media up to the limit, preview only images, and be required to log in before their report is sent.

Tapping a tile currently runs `mData.get(position).equals("default")`. The list holds `MediaSelectorFile` objects. Their `equals` returns true only for another `MediaSelectorFile` with the same path, so comparing against a String is always false. Every tap, including a tap on the placeholder, falls into the preview branch, and `goSelectPictureOrVideo()` is never reached. The fix is to compare the path itself with `"default".equals(mData.get(position).path)`. I put the literal first so a null path cannot throw. I keep the existing `"default"` convention and do not rewrite the list as a wrapper type, so the adapter and holder need no changes.

The preview guard skips the photo preview only when `mData.size()==2 && mData.get(0).isVideo`. That assumes a video always sits next to the placeholder. With `withMaxVideoSelectable(1)`, the list after picking a video is probably just the video with no add tile. So the case that should skip preview is a size of 1 with the first entry a video. I'm also changing the call to pass `FactSubmitFragment.this` to `PhotoPreviewActivity.start` instead of `getActivity()`. That way the preview is started from the fragment, and whatever it returns probably comes back to the fragment's own result handling. I still need to confirm that `start` accepts a fragment and routes `startActivityForResult` through it.

The image allowance is `MaxImageSize - mData.size() - 1`. The list holds N images plus one placeholder, so images already chosen is size − 1. The room left is therefore `MaxImageSize - mData.size() + 1`. With 6 as the cap and two images plus the tile, that gives 4, not 2. I'm fixing the comment's worked example to match. The clamp of a negative result to 1 stays as it is.

The login check is the larger piece. `submit` is marked `@LoginCheck`, but this module evidently isn't woven, so the annotation does nothing. I considered enabling weaving for the module through the build. That touches build configuration for every module, and another screen, MineFragment's `checkInviteCode`, is being handled the same way by hand. I'd rather be consistent. So `submit` gets a static join-point descriptor for its execution signature, built with `Factory.makeSJP`. Its public entry builds the join point and hands a closure to `LoginAspect.aspectOf().beforePlay`. The real body moves into a package-visible method that only the closure calls. The closure class unpacks target, title and content from its state array. Any Throwable from the advice is rethrown as a RuntimeException, because `submit`'s signature declares nothing. The annotation stays on the method so its intent remains visible. Line 306 and the "1" modifier string in the descriptor have to match the method as declared.

Callers of `submit` don't change. Unlike MineFragment, which builds its descriptor in a preClinit block, I use a single static final initializer because there is only one join point. The closure runs the body only if the aspect proceeds, so with no user logged in, nothing is sent.

A Robolectric test should open the screen through the router and start logged in. It should pick two images and assert that `mData` equals those two paths followed by the placeholder, then fill in title and text and check that the request to the test server carries them. Further cases should cover four things. Tapping the tile launches the picker, not the preview. A single video does not open the preview. The picker's image cap reflects the corrected formula. Submitting while logged out sends no request and routes to login.